The two parallel arrays in ImageOneFragment that hold the category labels (Khasi Hills, Garo Hills, Sports, Jaintia Hills, Eco Destination) and their circle images have names built on an unclear "prgm" prefix that says nothing about what they contain. They should have descriptive names that say they hold category names and images, so the fragment is easier to read and maintain. Behaviour must not change.

Right now onCreateView walks prgmNameList by index and, for each entry, builds an ImageDetail whose display text comes from prgmNameList[i] and whose image id comes from prgmImages[i]. The doc comment already warns that the two arrays are paired by index and must keep the same order, and that a shorter image array throws because the loop bound is the name array's length. The data are clearly tourism categories, but "prgm" reads like a leftover label, so a reader has to work out what the arrays mean. I'm renaming them to categoryNames and categoryImages. That keeps the parallel-array shape and the loop as they are, rather than folding the pairs into one structure, because this is meant as a pure naming change with no effect on behaviour.

The comment has to name the new fields, or its warning about the loop and the shorter array stops pointing at anything real. The loop bound and both index reads change along with the fields. Both fields are public static, so other classes may reference them by their old names. I still need to search the project for prgmNameList and prgmImages before I settle on this. The build itself will catch any I miss. No new test is needed. A quick check that the fragment still shows the same five labels with the same images is enough.